The icon buttons crash with a null dereference when they are constructed in code without icon attributes. They should simply draw no icon in that case. Non-square icons also come out distorted or wrongly cropped. Every icon should end up scaled to 48dp on both sides.

In InvertStateButton, init decodes angleRes and lockRes with BitmapFactory.decodeResource and uses angleTemp right away for the scale. When the view is built in code, the icon attributes are absent. Nothing decodes, and angleTemp.getWidth() throws. The code that follows also passes getWidth() as the height argument to Bitmap.createBitmap. For a source that is not square, such as 15 by 11 px, the crop region is then taller than the bitmap, or is cut short. The scaled result is not size by size. I return early when either temp bitmap is null, so angleBitmap and lockBitmap stay null and no icon is drawn. I also pass getHeight() for the height. An early return is simpler than wrapping the block. InvertModeButton has code after its bitmap block, so there I guard with an if instead. InvertButton needs the same height fix, and its iconRes default moves from -1 to 0 so that its existing zero check catches views built in code.

A test should build all three buttons in code and assert that their bitmap fields are null. With a non-square icon it should check that each bitmap is 48dp wide and 48dp high. Since the code scales the lock icon by the angle icon's dimensions, and the vertical and plane icons by the auto icon's, mismatched icon sizes stay out of scope.